In the reward-video load callback, the null/empty check looks up `ads.get(videoId)` several times and then fetches it again to pick the first ad. This is repetitive and hard to read. The load handling should do a single lookup, keeping the readiness, selection and autoplay behaviour exactly as it is.

Right now `onAdsLoaded` clears `isLoading`, logs the map size, and then guards with a chained condition. It checks that `ads` is non-null and non-empty, then calls `ads.get(videoId)` twice: once for null and once for emptiness. Only after marking video ready does it call `ads.get(videoId)` a third time to get `rewardAds` and take element 0. Nothing is broken, but the repeated map lookups make the guard noisy. They also separate the check from the value that is actually used.

I'll compute `rewardAds` once before the `if`, null-safe against a null `ads`, and guard on that local. The explicit `ads.isEmpty()` check can go: an empty map returns null for `videoId`, so the outcome is the same. A test should cover null `ads`, an empty map, a missing key, an empty list, and a populated list. Only the populated list should set "video" ready and assign `rewardAd`. The `updatePlayTime` tidy-up that caches `getTodayString()` goes alongside this.